The PowerOptimizationManager tests break once going online requires the fine location permission. The test application never grants it, so start-up and online-state flows no longer behave as in the app. The tests should run with location already granted, so they keep checking power optimization and not a permission prompt.

Right now setUp in PowerOptimizationManagerTest puts AppStateMonitor into the background state, calls NetInitializer.init, then starts PowerOptimizationManager and idles the main looper for 150 ms before adding the listener. The Robolectric application grants no runtime permissions. Going online now probably checks ACCESS_FINE_LOCATION, which would make these tests fail for the wrong reason. The new CarStatusInterceptTest and OnlineStateTest also grant that permission in their setUp, which supports this.

I grant ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication() after NetInitializer.init and before PowerOptimizationManager.getInstance().start(). That way the start-up and looper idling already run with the permission in place. I could stub the permission check inside the business code instead, but granting it through the shadow leaves the production path as it is and matches the other tests. The existing assertions should still pass unchanged, which shows power optimization behaves as before when location is available.